The Unity session harness test currently boots the SDK hub by building the activity itself through Robolectric. That ties the test to activity wiring details. It should start the host the way the Unity side actually launches it, so the test exercises the real entry path before it sends the QQ add-group event.

Right now `ExampleUnitySession.run()` calls `Robolectric.buildActivity(SDKHubActivity.class).setup()` directly. It then fires `onUnityEvent("event.qq.addgroup", ...)` on `SDKHubManager.getInstance()` and prints every `ShadowLog` entry tagged "UnitySendMessage". Building the activity by hand skips whatever launch sequence Unity really goes through. The test therefore drives a path that production never takes, and any setup done outside the activity lifecycle can be missed. I'll replace that call with `UnityHost.launch()` so the session starts through the same entry point. Once that call is gone, the `org.robolectric.Robolectric` import becomes unused and goes with it. I keep `RobolectricTestRunner` and `ShadowLog`.

I need to check that `UnityHost.launch()` leaves `SDKHubManager` ready when it returns; otherwise the event dispatch could run before initialization. The test's observable contract stays the same: given the group key and QQ value payload, messages should appear under the "UnitySendMessage" log tag. The same cleanup also drops an unused `Collections` import in another file.